Several network wrapper methods in the goods, cart and user API classes have names and doc comments that do not match the requests they send. For example, `CartApi.fetchCartDetail` is documented as fetching an order by orderNo but loads favourite groups, and `toggleFavorite` only ever removes a favourite. Code such as the goods list view model reads as though it does something else, which misleads whoever maintains it. Each wrapper's name and comment should say what it really requests. Behaviour should stay exactly as it is.

In this view model, `loadCategoryGroups` calls `GoodsApi.fetchGoodsById` with a channel id and 50 and expects a list of `GoodsCategoryResultResponse`. That is category groups, not a goods lookup by id. `loadFavGroups` calls `CartApi.fetchCartDetail`, whose parameter is named orderNo and whose comment talks about order details. It actually forwards to `getFavGroups`, and the value passed in is a business-type channel id. `deleteFavItem` calls `toggleFavorite`, but every caller I know of uses it only on the remove path: after a delete here, and under `favFlag` in the detail view models. So the name suggests a toggle that does not happen.

I could just fix the doc comments, or add correctly named aliases. But misleading names stay at every call site, and aliases leave two names for one request. Renaming each wrapper to match its endpoint is the cleanest fix. Renaming its parameters is too, such as orderNo becoming businessType and shopId becoming ids for the cart-delete wrapper. The arguments, observers and response types stay the same, so runtime behaviour should not change.

Every caller has to move together, since the old names go away. That includes the other view models (goods, goods detail, search, category, mine) and the tests that call the APIs directly, such as the favourites, cart and mine-fragment tests. Other unshown callers still need a look so nothing is left on an old name. The tests should keep asserting the same results through the new names: favourite groups load, a favourite is removed, and status counts come back.